After a push-registration logout error drops the user back to the login screen, it is unclear whether they can simply log in again and get a working session. Logging back in should restore the same user on the match screen, with the profile name shown and push re-enabled under the current registration id. This needs test coverage.

The test in PushLogoutErrorTest currently stops once the error has logged the user out. At that point the login screen is visible, the top bar is hidden and activity.currAccToken is empty. What it does not check is the path afterwards. Pressing the login button should bring the app back to a normal state. Nothing should be left over from the failed push call, such as a login flag that stays set, a user that is stale or duplicated, or push turned off for good. So I want to extend the test and click R.id.loginBtn again. I will wait until the top bar is visible and Globals.isLoginInProgress() reports false, then call settle().

After that I want to pin down several things. me() should return the very same user object, so assertSame is the right check. The match screen should be visible. user.pushActive should be true again. R.id.profileUser should show "Anna". user.pushId should equal gcmFunctions.getRegistrationId(activity). Making these checks needs the assertSame and TextView imports. If any of them fail, the logout path in the app code probably does not reset state properly and needs a look.